The background task that removes a geofence device no longer fits how unregistering works. It still expects a device id, a registration id, a location id, a token and a user agent, and it has no way to say which server to talk to. It should take the location id, the geofence device id, an auth token, the base URL and the user agent, so that unregistering reaches the right endpoint with the right credentials.

Today `doInBackground` hands its strings to `sendRegionUpdate`, which reads device id, registration id, location id, token and user agent by position. It builds an OkHttpClient with the user agent and calls `LanlaTraApi.unregisterGeofenceDevice(reg_id, device_id, location_id, token, session)`. The registration id is no longer part of unregistering, and the base URL has to be passed in. I'll rename the method to `deleteGeofenceDevice` so its name matches what it does, and reorder the parameters to location id, geofence device id, auth token, base URL, user agent. The user agent stays at index 4, so building the client doesn't change. The call becomes `unregisterGeofenceDevice(device_id, location_id, auth_token, base_url, session)`. I still need to check that the `LanlaTraApi` signature really takes arguments in that order.

Error handling stays as it is. `ApiRequestException` and `ApiException` are swallowed and the task returns null, and fewer than five params still throws ArrayIndexOutOfBoundsException, as the doc comment says. Every place that calls `execute` on this task needs a look, because the params are plain strings: the old order would still compile but send the wrong values. A test should check that each param index reaches the matching API argument, especially that the base URL and auth token are not swapped.